The games history repository factory declares its six dependency holders with an unclearly named type, `tl.a_2`, rather than the standard `javax.inject.Provider`. Its fields, constructor and `create()` method all expose that type, so callers and the dependency graph have to supply it. The sibling factories for games line, tennis rating, player tennis menu and the country choice view model are moving to plain providers in the same pass. This one should take and hold ordinary `Provider`s too, so every factory in the set agrees on one well-understood provider type. The repository it builds, and the fact that each call builds a new one, must not change.

Today `GamesHistoryRepositoryImplFactory` implements `Factory<GamesHistoryRepositoryImpl>` and holds six public final fields. Each is typed as `a_2<...>` from the `tl` package: the remote data source, the local source, the `RequestParamsDataSource`, the sport filter ids source, the `CoroutineDispatchers` and the schedule calendar source. The constructor and the static `create()` take the same six `a_2` parameters in that order. `get()` calls `get()` on each field and passes the results to `newInstance`. What `a_2` is meant to be is unclear. The only thing the class needs from it is a no-argument `get()`, which is exactly what a provider offers.

The need is consistency rather than a behaviour bug. The neighbouring factories, such as `GamesLineRepositoryImplFactory`, `TennisRatingRepositoryImpl_Factory`, `PlayerTennisMenuRepositoryImplFactory` and `CountryChoiceViewModelFactory`, are switching their fields and parameters to `javax.inject.Provider`. If this factory keeps `a_2`, anything that builds all these factories has to mix two provider types for what is really the same role.

I'll change the import from `tl.a_2` to `javax.inject.Provider` and retype the six fields, the six constructor parameters and the six `create()` parameters, keeping names and order unchanged. The body of `get()` needs no edit, because it only calls `get()` on each field and `Provider` has that method. I'm not wrapping or adapting `a_2` values inside the class. An adapter would keep the unclear type in the public signature and leave this factory out of step with its siblings. The field names stay as they are, even though several are misleading: `eventGamesMapperProvider` holds the `RequestParamsDataSource` and `resourceManagerProvider` holds the dispatchers. Renaming public fields would widen the change beyond the type swap, and the existing comment already explains the first of them.

Edge cases come mostly from the fields being public. Any code that reads these fields, or that passes `a_2` instances into the constructor or `create()`, stops compiling until it hands over `Provider`s. Since all six element types are distinct, a misordered argument will still fail to compile rather than silently landing in the wrong slot. `CoroutineDispatchers` here is imported from `coroutines`, while some siblings use `qd.CoroutineDispatchers`. I'm leaving that alone because it's outside the scope of this swap.

Other code probably has to follow. Callers of `GamesHistoryRepositoryImplFactory.create` need a look to confirm they now pass `javax.inject.Provider` values, and so do any components or modules that still build `a_2` wrappers. Once every factory has moved, whatever still refers to `tl.a_2` should be checked to see if it has remaining users. `javax.inject` has to be on the classpath of this module, which is likely already the case given Dagger, but it is worth confirming.

A test should build the factory through `create()` with six simple providers and check two things. First, `get()` returns a `GamesHistoryRepositoryImpl` built from exactly those six values in the same positions `newInstance` expects, with the `RequestParamsDataSource` as the third argument. Second, two `get()` calls give two distinct instances and invoke each provider once per call. That pins down that the type change left both the wiring and the no-caching behaviour intact.